The UI component library's public parameter names have changed, and its callers have not caught up, so they no longer compile. NavigationBarItem now takes iconDefault instead of iconUnselected. NavigationBar takes selected and alertBadges instead of selection and lightBulbsState. StyledText takes textStyle instead of style. The same kind of renaming affects StyledButton's icon, CustomSwitchSimple's checked value and TimePickerDialog's state. Every call site, including previews and the navigation bar sample, should use the new names, so the project builds again and nothing about how these components behave changes.

This file builds a sample navigation bar. Today it passes iconUnselected to each of the four NavigationBarItem entries: Home, Automations, Support and Store. It then calls NavigationBar with selection and lightBulbsState, and renders a label through StyledText with style. The components now use different parameter names, so these named arguments no longer match any parameter. The fix is to rename the arguments at each call site: iconDefault, selected, alertBadges and textStyle. The values passed stay exactly as they are, including the ImageResource vectors, the selection state, the onSelectionChange lambda and the padding modifier.

I could add deprecated overloads or aliases in the components so that old callers keep compiling. That would leave two spellings in use and postpone the cleanup. Since these are in-project callers, renaming them directly keeps the API single and clear. The local variable names, such as iRobotUiComponentsCoreLightBulbsState, are unclear but harmless. I leave them alone so the change stays limited to the parameter names.

Other callers need the same treatment. StyledText appears in many places: schedule cards, chips, list items, the bottom sheet and the time picker row. CustomSwitchSimple now takes checkedValue, StyledButton takes iconResource, and TimePickerDialog takes timeState. Calls that pass StyledText's text positionally keep that argument as it is, but any named style argument has to change. I still need to search the whole project for remaining uses of the old names, since not every file is updated yet. A test should check that the project compiles, and that preview or screenshot output for the navigation bar and text components looks the same as before. The selected item should still show its filled icon, and the alert badges should render as they did with the old lightBulbsState.